Returning a car from the return-point dialog is broken. The confirm button sends the request with its values in the wrong fields, so the site, type and position do not reach the server correctly. If the user closes the dialog before the reply comes back, a successful return still has to open the home screen instead of failing.

In commit() the dialog calls ApiService.returnBike("", "", sid, "0", lat, lng, ...). That order does not match the parameter order I need to send: "0", lat, lng, sid, "", "". As written, the type, site id and coordinates end up in the wrong slots, and the network return from this dialog is probably rejected or misread. Before I settle the order I still need to confirm it against returnBike's signature and the activity's own network path. On success the callback builds the Intent from getActivity() and calls the fragment's startActivity. If the dialog was dismissed while the request was in flight, the fragment is detached. getActivity() is then null, and starting an activity through the fragment fails, so the user never gets home.

I'll capture the Activity in a final local when confirm is tapped, while the dialog is still attached. I'll use that Activity for both the Intent and startActivity. I'm not checking isAdded() and skipping, because the return has already gone through and navigation should still happen. The success path still does not dismiss the dialog. A test should close the dialog before the reply, then assert that MainActivity is the next activity and that the returnBike parameters carry the right sid, lat and lng.